The address adapters type their selection listeners as applyItems.ItemClickListener. This couples them to an odd, unclear holder type. The click-listener interface should be referenced as a general utility under br.com.evdelin.service.util. Then any screen can share it without depending on applyItems.

ChooseAddressAdapter keeps a selectionListener typed as applyItems.ItemClickListener<AddressResult> and takes that type in its constructor. AddressAdapter does the same for Address. The nested interface lives under applyItems, a name whose role is unclear. Every adapter that wants item-click callbacks ends up tied to that outer type. I want the interface to be a standalone type in br.com.evdelin.service.util. Both adapters then point at a neutral shared contract. The generic parameter stays the same, so only the type reference changes in each field and constructor signature.

I could add an import and use the short name ItemClickListener. I am choosing the fully qualified name so nothing gets mixed up with any other ItemClickListener that might be in scope. Callers that build these adapters probably pass lambdas or implementations of the old nested type, so they need a look and an update. The interface itself has to exist in the util package. A compile of every construction site for ChooseAddressAdapter and AddressAdapter is the main check. A test should also confirm that the selection callback still fires with the clicked item.